The wifi history total can crash or count the wrong rows. Its null check looks at one column (previous_usage, index 5) but then parses another (data_used, index 6), so a row with a null data_used throws instead of being skipped. Several query methods in the database helper also never close their cursors, so they leak a cursor on every call. That can trigger "cursor not closed" warnings and build up resources in a long-running app. The total should skip empty or null usage values safely, and every query should release its cursor when it is done.

The wifi history sum runs SELECT * over TABLE_NAME_WIFI_HISTORY with stored_date BETWEEN the two bounds and reads by position. The comment there ties index 5 to previous_usage and index 6 to data_used. The guard checks cursor.getString(5) for null but calls isEmpty on getString(6) and parses getString(6). When data_used is null, the isEmpty call on a null string throws. When previous_usage is null, a valid data_used value is dropped from the total. The fix is to make both halves of the guard check index 6, the column that is actually parsed. The comment then only needs to describe index 6. I could switch to getColumnIndex("data_used") to remove the positional coupling, but I'm keeping the indexes to match the rest of the file and to keep this change small.

Next, the cursors. This method, the aggregate method that rounds half-up, the method that falls back to "0" for a null sum, and the app-info lookup that reads columns up to 19 all leave their cursor open. I'm adding cursor.close() after each read loop, before db.close() where that call exists. In the app-info method the close goes inside the existing block, after the loop. I need to check that this block only runs when the cursor is non-null, and whether an empty result is also covered. A try/finally would be sturdier if parsing throws, but a plain close matches the current style.

For tests, I'd insert wifi rows with a null data_used and a non-null previous_usage, and confirm there is no crash and the total skips that row. I'd add a row with a null previous_usage and a valid data_used, and confirm it is counted. An empty date range should return 0.